When a StatusInfoView is created in code, with no XML attributes, a status whose color is transparent gives it a title, and probably an icon and message, that are invisible. In that case the fallback text color ends up transparent, and so does the title. Views made in code should behave like inflated ones. They should fall back to the default text color of the title appearance, so the status stays readable whether or not the view came from a layout.

In the constructor, everything style-related sits inside `if (attrs != null)`. That covers obtaining the styled attributes, reading the title and message text appearances, and pulling `android.R.attr.textColor` from the title appearance into `defaultTextColor`. With null attrs the whole block is skipped. The appearances stay 0, and `defaultTextColor` stays 0, which is `Color.TRANSPARENT`. The existing comment admits this. So when the status color is transparent, the "fallback" is itself transparent. The guard isn't needed. `obtainStyledAttributes` accepts a null AttributeSet and still applies `defStyleAttr` and `DEF_STYLE_RES`, and the `getResourceId` defaults cover a missing style too.

I could instead patch `defaultTextColor` to `Color.BLACK` in an else branch. That would still leave the text appearances at 0 and ignore the theme and default style. Dropping the guard keeps one code path for both construction routes. I'll also replace the old comment with one stating that null attrs still get the default style and fallbacks.

The test should build the view directly with `new StatusInfoView(activity)` and give it a data provider that is filled, has `Color.TRANSPARENT` as its color, icon 0, title "Sent" and no message. It should then assert that the current text color of `status_info_title` is not transparent. That pins the code-made path, which is exactly what was broken. It probably relies on `setStatusInfo` applying `defaultTextColor` to the title when the color is transparent, and that still needs a look.